The map tab tests leave several user-facing behaviours unchecked. Nobody verifies what happens when a user taps the navigate button on a station dialog and has no map app installed. Nobody verifies that the customer-service button starts a phone call. Nobody verifies that panning the map reloads the cabinets around the new centre, or that tapping relocate brings the original nearby cabinets back. All of these should be covered so regressions in the map experience get caught.

MapTabTest already opens the station dialog and checks the store name. It then clicks llScanRent and asserts the "登录失效,请重新登录" toast and the CodeCetActivity launch. The navigate entry llScanNav in that same dialog is never exercised. I add a click on it just before the rent click and assert the toast "请先安装百度或高德地图". Under Robolectric neither Baidu nor AMap is installed, so that fallback is the only branch the test can reach. Putting the check before the rent click matters, because the rent click replaces the latest toast. In the logged-in hub test, after the ScanCodeActivity check, I click kefu_btn and assert that the next started intent's data string is "tel:4000000000". That number probably comes from config or fixtures, so I should confirm where it is defined.

For the camera behaviour I write a separate test. It places the phone at PHONE_LAT/PHONE_LON, starts the hub and waits for two screen markers. Then it moves the camera with CameraUpdateFactory.newLatLng to a point near a single cabinet and waits for exactly one marker. This shows the load follows the map centre, not the phone's position. Clicking ivRelocation should restore two markers. Using waitUntil rather than immediate assertions covers the asynchronous fetch. The fixture data behind the one-cabinet point still needs a look to be sure the counts hold. The test needs imports for CameraUpdateFactory and LatLng, and no production code changes.